The device-jobs test code spells out fully qualified class names inline, for example java.util.concurrent.TimeUnit and java.awt.event.WindowEvent, where the rest of the file relies on imports. This is noisy and inconsistent with the test's style. It should read the same way as the surrounding code, with no change in behaviour.

In DeviceJobsTest, the test that launches CloseWindow in a child JVM waits on the process with program.waitFor(60, java.util.concurrent.TimeUnit.SECONDS). In CloseWindow's main, the closing event is built as new java.awt.event.WindowEvent(window, java.awt.event.WindowEvent.WINDOW_CLOSING). The file already imports other AWT types such as Component, Container and Window, so these inline qualifications look out of place and make the lines long. I will add imports for java.awt.event.WindowEvent and java.util.concurrent.TimeUnit and use the simple names. This is cleaner than a wildcard import like java.awt.event.*, and it matches the explicit-import style already in use. The imports go with their groups: WindowEvent after Window, and TimeUnit after java.nio.file.Files.

This is purely cosmetic. The 60-second wait, the 30-second sleep before System.exit(1), and the exit-code assertion stay exactly as they are. The main thing to check is that no other class named WindowEvent or TimeUnit is already imported, which would clash. The same kind of cleanup (a full Arrays name) is being done in UpdateJobsTest. No new test is needed; the existing tests only need to compile and pass as before.